On the user profile screen, the bottom action sheet keeps showing its initial star/unstar label. After a user is starred or unstarred, reopening the sheet still offers the old action. Also, after a delete is confirmed and the screen closes, the delete-confirmation dialog can be left open. The sheet should always offer the correct star action, and closing the screen should leave no dialog behind.

`initDialog` builds `mDialog` only once per activity, and its comment says the star title is read from the user at build time and never refreshed. So after a star toggle, the cached view still shows whichever label was right when the sheet was first built. Rebuilding the sheet each time would work, but it throws away the build-once design and the guard that stops repeated taps from stacking the sheet. I'd rather keep the cached dialog. In the click handler, just before `mDialog.show()`, I look up `tv_user_dialog_star` and set its text from `getViewModel().getUser().getValue()`: `remove_star` when `isStart()` is true, otherwise `starred`.

Two edge cases need care. The user value may be null, and in that case the label falls back to `starred`. The view lookup may fail, so I guard against that as well. I also update the doc comment to match.

Separately, in the delete-result consumer, when `it` is true I dismiss `mDialogDeleteConfirm` if it exists before calling `finish()`, so it doesn't outlive the screen.

A test should toggle the star state, reopen the sheet, and check that the label changes. It should also confirm a delete and check that no dialog remains open.